Several UI types carry numbered placeholder names that say nothing about their role. Examples are the file-pick callback interface `ResultListener2` and the generic list row `ListItem2`. Others follow the same pattern, such as `ActionListener2` and `MenuItem2`. Readers of screens like the image file browser cannot tell what these types do. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the UI code is easier to follow and maintain.

The image file browser holds a `ResultListener2` that receives the picked path through `onResult` and a completion signal through `onDone`. It builds its rows as `ListItem2` objects: a ".." entry when `currentDir.parent` is non-null, then one row per child, each with a folder or file icon. The names don't explain anything. `ResultListener2` is really a file-pick callback, and `ListItem2` is a clickable text row that can carry an icon. I'll rename them to `FilePickListener` and `TextButtonItem`. A pure rename keeps every constructor signature, including the overloads that take a size byte and an extra int. That way no call site needs a logic change.

Because these are public types, the rename has to reach every user at once or the build breaks. That includes the interface file itself, `PostWeiboScreen`, which implements the listener, `LoadMoreItem`, which extends the row class, and every screen that creates rows: file save, camera, choice dialog, category, discover, comment list and weibo list. Renaming `ActionListener2` and `MenuItem2` at the same time is cheap while I'm here. No test can really check naming. The check that matters is a clean compile, and after that the browser and pagination lists should behave exactly as before.